The quantity-change click in ClickActionHandler builds its cart LiveData through the Kotlin `liveData$default` helper. Its bitmask and placeholder arguments hide what context and timeout actually apply; the visible `0L` is not the timeout used. Callers should state these values explicitly while keeping current behaviour.

Right now the size-quantity path calls `CoroutineLiveDataKt.liveData$default(null, 0L, new ChangeItemQtyJob(...), 3, null)`. The mask 3 tells the helper to ignore the first two arguments and use the library defaults. So the `null` context and the `0L` timeout are dead placeholders, and a reader could easily believe the job gets cancelled immediately when the LiveData goes inactive. The same pattern for `liveData` and `BuildersKt.launch` appears in ClickDispatcher, ProductActionClickListener and ProductLogisticsClickListener, and I'm updating those together so all callers read the same way.

I'll call the real `liveData` overload with `EmptyCoroutineContext.INSTANCE` and `5000L`. As far as I know, that matches the library's default timeout, so behaviour should not change. I'm not passing `0L`, because that would actually change cancellation. Since the call uses a fully qualified name, this file needs no new import. I still need to confirm the other `$default` call sites.

A test should check two things: that `QuantityUpdateHandler` still runs only on a successful `ChangeItemQtyJob` with `getInCartQuantity() + 1`, and that a brief inactive period does not cancel the job.